The email-verification popup closure in the profile-change view model does not compile against the current networking and logging code. It calls getEmailVerificationPopup directly on the RestClient instance and logs through the view model's logObject. It needs to build again without changing what a collector of the popup flow receives.

The closure launches on the view model's scope with Dispatchers.IO and uses callApi to request the email verification popup. On success it clears loadingLiveData, sends the data, logs the response, and closes the producer scope. It calls getEmailVerificationPopup(data = data) straight on RestClient.getInstance() and logs with viewModel.logObject(it). Neither call matches the current shapes. The endpoint sits on the instance's api property, and logObject is reached through BaseViewModel itself rather than through a view model instance. The sibling closures, such as the profile-change getMyProfile one, are being moved to that same pattern.

I go through RestClient.getInstance().api.getEmailVerificationPopup(data). I drop the named argument because the Api method's parameter name probably isn't data. I import BaseViewModel and call BaseViewModel.logObject. The order inside onSuccess stays as it is: clear loading, send, log, close. The null-on-failure path keeps the flow's contract of exactly one value. A test should check that a collector gets one value on success and one null on failure, and that loading is false before the value arrives.